In the application's logger setup, the local variable that holds BuildConfig.STAGING is named as if it meant "release". Anyone reading it would assume the opposite of what it does, and a comment has to explain the mismatch. Rename it to match its meaning so the tree-selection logic reads correctly without that comment.

In initLogger the value of BuildConfig.STAGING is stored in a local called isRelease. That value goes into the startup Log.i message and into the when branch: testers or staging builds get a verbose tree (BasicTree on low-tier devices, BiancaDebugTree otherwise), and everything else gets ReleaseTree. The name says the reverse of the behaviour. Read plainly, "isRelease gets the debug tree" looks like a bug, which is why the comment currently apologises that the flag really holds STAGING. Renaming it to isStaging fixes the confusion at its source.

I could keep the name and expand the comment, or invert the flag, but either way the code would stay misleading or its behaviour would change. A pure rename keeps the logic and the Log.i text exactly the same. The variable is local to this function, so nothing else should need to change. I'll trim the comment to describe only the behaviour now that the name carries the meaning.